The order-creation screen's setup code re-looks up several views (product name, the "instantly" checkbox, request date, request time, locate) into local variables that carry the same names as the class's own members. This hides the members and makes it unclear which reference the rest of the class works with. The request-sending method and the dialog builders also hold single-use temporaries that add noise and trigger lint warnings. I want this code tidied so each view has one clear reference and the small redundancies are gone, with no change in behaviour.

In the setup method of OrderNewActivity, I call findViewById for order_new_product, order_new_instantly, order_new_requestdate, order_new_requesttime and order_new_locate. I store the results in locals named productNameView, immediateCheckBox, dateView, timeView and locateView, then attach this as the click listener. Those names probably match members of the activity. The locals shadow them, so anyone reading onClick or the later handlers can't easily tell whether the member and the local refer to the same widget. The duplicate lookup also does nothing useful. I want these lines to set the click listener on the members directly.

The risk is that dropping the local declarations leaves bare calls like productNameView.setOnClickListener(this). Those only work if the members already hold the views at this point. Before I change anything, I need to confirm that each of the five members is assigned from the same layout ids earlier in the setup path, before this block runs. If any of them is assigned later, or never, the cleanup turns into a NullPointerException at startup. I also need to check that the types match: the members need to be TextView for the four text fields and CheckBox for immediateCheckBox, so no cast or type change is hidden. I leave eventTextView as it is, because it seems to be a genuinely local view with no member of that name.

The other redundancies are simpler. In the method that sends a new order, reqType exists only to pass ProtocolHttpRest.HTTP.ORDER_OBJ_NEW into getAppManager().sendStringRequest. I pass the constant directly. The array of key=value strings and the trailing null stay as they are, so the request is unchanged. In six dialog-building methods, a local messageView is set to the empty string and then handed to createDialog. I pass "" in place. The name messageView also suggests a View when it's really a String, which is another reason to remove it. One of those declarations is indented with spaces instead of tabs, and that inconsistency goes away with it.

I considered the opposite fix for the shadowing: keep the locals and remove or rename the members. That only makes sense if nothing else reads the members. Since the handlers elsewhere in the class probably rely on them, keeping the members as the single source of truth is the less invasive choice. For the dialogs, I considered a shared empty-message constant, but a literal "" in six calls is clear enough.

Since no behaviour should change, a test should check that the screen still opens, and that tapping product, the instantly checkbox, date, time and locate still reaches onClick. That shows the members are non-null and wired. Each dialog should still open with an empty message. Submitting an order should still send ORDER_OBJ_NEW with the same parameter list.